The popup hover code in the ui.popup package is still written against the in-house wrappers for Vector2, Actor, Stage, input and the nullable annotation. It should run on the real libGDX scene2d and AndroidX types, so TargetPopup can be used with a normal libGDX Stage and tested headlessly.

Today TargetPopup imports Vector2 from app.geom2, Actor, InputEvent, Stage and Touchable from scene, and Nullable from annotation. In onTouchDown it ignores any pointer other than -1 and, when autoHide is set, returns early if GameConfig.input.isTouched() is true. Those wrapper types are being swapped for libGDX ones across the project: the viewport classes now use Camera and Gdx.graphics, and the ad code uses androidx Nullable. So this file has to follow, or it will not fit with a real scene2d Stage. I repoint the imports at com.badlogic.gdx and androidx.annotation, and I read input through Gdx.input instead of GameConfig.input. The logic stays as it is. scene.InputListener keeps its old import for now, and its superclass contract still needs a check against scene2d's InputEvent.

A headless test should cover the whole cycle on a plain libGDX Stage. A mouse move into the target should put the window on the stage, to the right of and below the pointer and sized to its content. Moving out should remove it, and a touch down while it is showing should hide it. The test should clear Gdx.app afterwards.